Several screen tests each carry their own private copy of the same helper that lets the delays run and then starts whichever screen the current one launched. Keep one shared version so the copies stop drifting apart and new tests can reuse it.

ScanTestTest has a private static `next(Activity)`. It idles the main looper for two seconds, takes the next started intent from the shadow activity, and loads the target class by name. It then builds and sets up that activity with Robolectric, idles, and returns it. PlaceObjectTest has the same body, differing only in a fully qualified `android.content.Intent`. I will move one public static copy into RootActivityTest next to `await`. That class already holds the shared test helpers, so it is a better home than a new utility class. Both tests then import it statically.

The private copies call each file's local `idle()`, which RootActivityTest does not have. The shared version therefore idles the main looper directly. That matches the `shadowOf(Looper.getMainLooper()).idle()` call already in RootActivityTest, though I still need to check that each local `idle()` does only that. ScanTestTest keeps its own `idle()`, and its now-unused imports probably need a look. Separately, the root tests start the scan screen once Home enables the place-object button. Their wait conditions should also require `btn_start_to_scan` to be enabled, not just `btn_place_object`.